The year picker in the date selection UI calls RecyclerView, its layout manager and its snap helper through members whose names (`s()`, `l0`, `v0`, `M`, `Q()`, `j`, `n0`) say nothing about what they do. It also reaches into a listener list to remove its scroll listener. This makes the view hard to read and review, and it may break when the RecyclerView library changes. The picker should use the documented public RecyclerView API everywhere. Scrolling, snapping, selection highlighting and listener cleanup must behave exactly as they do today.

Today `YearPickerView` builds its snap helper with an unclear `s()` constructor. When `flash` is true it scrolls with `recyclerView.l0(index)`, and otherwise with `layoutManager.v0(index)`. In the selection update it finds the centered view with `snapHelper.findSnapView(lm)`. It then gets that view's adapter position through a static `RecyclerView.LayoutManager.M(...)` call, and checks `recyclerView.Q()` to decide whether to post `selectYear` or call it directly. On attach it registers the scroll listener with `j(...)`. On detach it removes the listener by calling `remove` on the nullable `n0` list. From the surrounding code I read these as a linear snap helper, smooth scroll, instant scroll, get position, is-computing-layout and add listener. The detach path's direct list access is the most fragile part.

I map each of these calls to its public counterpart. The snap helper becomes `LinearSnapHelper`, and the two scroll paths become `smoothScrollToPosition` and `scrollToPosition`. The position lookup becomes `lm.getPosition(centeredView)`, using the layout manager instance I already hold. The layout check becomes `isComputingLayout`, and the listener calls become `addOnScrollListener` and `removeOnScrollListener`. I keep the existing `NO_POSITION` guard and the `post` path while layout is being computed, because calling `selectYear` during layout is exactly what that branch protects against. `removeOnScrollListener` should cope with a null listener list on its own, so the null-safe access on `n0` is no longer needed.

The same cleanup is needed in the other places that rely on such members. `YearAdapter.selectYear` should call `notifyItemChanged` instead of going through its observable field. `CurrentWeatherListFragment` should call `smoothScrollToPosition(0)`. Tests should pin down four things. Tapping a row smooth-scrolls to it and updates the highlight. A non-flash call jumps straight to the position. The selection follows the snapped center row. A detach and reattach leaves exactly one active scroll listener.